The portfolio window is out of step with the renamed broker and table APIs. It registers with the broker repository through the old connection-listener call and updates its orders table through a method that no longer matches the other portfolio tables. Streamed prices also rebuild the whole positions table on every tick. I want the window to register for portfolio changes, refresh its tables the same way, and update only prices when ticks arrive.

PortfolioFrame currently registers itself through BrokerRepository.addConnectionListener. It fills the orders table with currentOrders.setOrders, both for an empty Portfolio at startup and for the new folio when the portfolio changes. In the streaming callback, a LastTick! or LastPrice event passes the recap straight to currentPositions.refresh. That rebuilds the positions table: in OpenPositionsTable, refresh replaces the tree model and column model and calls expandAll. Doing that on every tick is heavy, and the table probably loses its expansion and scroll state.

I'll register with addPortfolioListener, since this frame cares about portfolio updates and not connection state. I'll switch the orders table to refresh so it matches currentPositions and preparedPositions. For ticks I'll call currentPositions.updateStockPrices, so the full refresh only happens at startup and when the portfolio itself changes. I still need to confirm that the orders table exposes refresh and that updateStockPrices accepts the recap type. A test should check that a price event leaves the table model unchanged while the prices update, and that a portfolio change rebuilds all three tables.